The QR code creator undercounts the bits needed for Kanji data: each two-byte Shift JIS character is budgeted at 8 bits instead of 13. As a result, Kanji input can get a QR version too small to hold it. Size the symbol correctly for Kanji.

In QR1Creator's bit counting, the MODE_KANJI case takes iLen, which counts bytes, two per character. It computes iBits as (iLen / 2) * 8, and its comment even describes that as "8 bits: 2 characters". The QR standard encodes each Kanji character in 13 bits. So every character is undercounted by 5 bits, and version selection probably settles on a symbol that cannot hold the payload. The fix is to multiply by 13 instead. The halving stays as it is, since iLen really is a byte count. I will also correct the comment. I should check whether anything else in that function, such as the character count indicator width or iKanji_count, assumes the old figure.

For the test I will use 40 copies of the Shift JIS pair 0x88 0x9f. That gives 4 mode bits, an 8-bit count and 520 data bits, which should land on version 4, 33 modules a side. With maxWidth 512 and a requested width of 90, I expect a module size of 2, so getWidth() should equal 2 * 33.